Call sites throughout the app read the signed-in user through `CoreApplication.getUserId()`. The name does not say which user it returns. Callers, including the wine-style browser, should read the user through an accessor whose name plainly says it returns the current user. Ratings, rankings and notification settings should still be fetched for that same user.

Right now the style browser seeds its `StyleBrowserAdapter` with `WinePreferenceQueries.listUserWineStyles(CoreApplication.getUserId())`. It clears `StyleBrowserAdapter.cachedQuery` first, so each session builds a fresh query. Many other places call the same static accessor: the style, grape and region detail screens, the grape and region browsers, the style adapters, API calls such as `getUserStyle` and `getTopListForWineStyle`, and the notification-settings check. I'm renaming the accessor to `getCurrentUserId()` at every caller in one pass. Keeping `getUserId()` as a second name would leave two spellings for one value.

The value each caller passes should stay the same. Only the name changes, so the filters on ratings and styles should not change. The definition in `CoreApplication` and the other callers still need checking, so that no `getUserId()` call is left behind and the build fails if one is. A test should confirm that the browser's adapter still receives the signed-in user's rated styles.